Several expense DAO methods have names and docs that describe something other than what they do. `deleteByCategory` deletes nothing; it copies a category's current name onto its records. `replaceCategory` and `updateAccountUuid` actually rename the creator on a user's records, and the interface docs describe uuid swaps. Readers of the category-save and member-rename paths are misled. I want names and docs that match the real behaviour, which itself should stay the same.

Today `ExpenseDAOImpl.deleteByCategory` runs a single update setting `category_name` wherever `category_uuid` matches, and the account-expense version likewise only rewrites the stored name. `replaceCategory(userId, bookuuid, newName)` loads every expense, keeps those in the given book created by `userId`, and sets `creatorName`. `IExpenseDAO`, however, declares it as taking a new uuid, an old uuid and a book uuid, with a doc about reversing a replacement. `updateAccountUuid` in the account-expense DAO also just sets the creator name, and its interface doc talks about repointing uuids. The `DBCategoryModel` comment still says the category's rows are deleted. None of this matches the code, so I rename rather than change behaviour. The names become `updateCategoryName` and `updateCreatorName`, with parameter names that say what they carry, and `bookuuid` becomes `bookUuid` for consistency.

Both interfaces, both implementations, the two call sites in `MemberDAOImpl`, and the calls and comment in `DBCategoryModel` all have to change together. I should also search the project for any other callers of the old names. A test should pin that saving a category leaves expense rows in place with the new `category_name`. It should also check that a member rename changes `creator_name` only on that user's expenses in the given book, and on all of that user's account-expense records.